The HTTP download path still runs through the old download layer. The singleton that turns HTTP callbacks into record state changes looks up tasks, casts records and dispatches events using the old task base class, the old record implementation and the old download manager. The new HTTP download task, and the upgrade notification code that listens for these events, now work with the new download module. The old and new types no longer line up. Pause, progress and finish callbacks should update the new record type and reach listeners through the new manager, so that upgrade downloads keep reporting progress and completion.

Right now this singleton imports the task base class from the old core download package. It casts whatever a registered HttpDownloadTask returns from getInfo() to DownloadRecordImpl, and sends state and progress changes through the old DownloadManager. On pause it sets a PAUSE state with reason 202. On progress it sets DOWNLOADING. On finish it sets FINISH and the save path before it dispatches. Anything in DownloadTaskRegistry that is not an HttpDownloadTask is ignored.

HttpDownloadTask now extends app.download.task.DownloadTask and holds an app.download.task2.DownloadTask as its record. Its own early finish path already dispatches through app.download.manager.DownloadManager2. So the casts here to DownloadRecordImpl would probably fail at runtime, because getInfo() probably hands back the new record type. Events would also go to a manager the new listeners (DownloadListener2 in the upgrade helper) are not registered on. The fix is to move the imports and casts over and send every dispatch to the same manager HttpDownloadTask uses.

Two types share the simple name DownloadTask: the task base from app.download.task and the record from app.download.task2. I import the base class, since the registry lookup result is declared with it. I spell out the record type and the manager by their full names instead of adding a second import that would clash. Renaming one of the classes to avoid this would reach too far into other code for this step. The pause reason, the DOWNLOADING and FINISH transitions, and the rule that the state and save path are set before dispatch all stay as they are. Listeners read the final file path on FINISH, so that order matters.

A test should register an HttpDownloadTask built with a new-style record and drive each callback. It should check that pause leaves the record in PAUSE with reason 202, and that progress sets DOWNLOADING and forwards progress and count. It should check that finish sets FINISH and the save path before the listener on the new manager sees the event. It should also check that a URL with no task, or with a non-HTTP task, dispatches nothing.